SortMenuAdapter, the adapter behind the sort menu, is written against a list-adapter base class and view-holder type with unclear single-letter names: a(...) for binding, c/d/i on the holder, b(...) and f() on the adapter. Nobody can tell what these calls do without digging through the library, and other adapters in the app are moving to the library's readable public API. The sort menu should be expressed in those readable terms and behave exactly as it does now: every row shows its title and radio button, the first row starts checked, and tapping a row or its radio button checks that row alone.

Right now the adapter extends c_2<MenuModel, d_2> and does its binding in an override named a. There it calls c(R.id.radioButton, true) to control the radio button's visibility, a(R.id.txt_title_menu, title) to set the text, and d(id) to fetch views. It reads the holder's position with i(). A shared click listener on both the radio button and lnrChildMain stores that position through setSelectedPosition, then calls b(0, f().size()) to refresh every row. The radio is checked when selectedPosition equals the holder's position, and since that field defaults to 0 the first row starts checked. The logic is fine. The trouble is that none of the names say what they do, and MenuAdapter and OrderDesignAdapter are being moved to BaseQuickAdapter and ColorSelectAdapter to BaseMultiItemQuickAdapter, all with BaseViewHolder, in the same pass, so this adapter should match them.

The fix is a one-for-one rename with no change in behavior. The base becomes BaseQuickAdapter<MenuModel, BaseViewHolder> and the override becomes convert. The holder calls become setGone with the same true argument, setText and getView. The refresh becomes notifyItemRangeChanged(0, getData().size()). For the position I use getLayoutPosition in both places, the click handler and the checked comparison. Using one accessor for both keeps them consistent, and I believe it is the closest match to i(); that mapping is probably right but is worth confirming. I am not switching to getAdapterPosition, because that would be a behavior change and not a rename. The comment in the click handler still refers to i(), so it needs a look so it doesn't name a method that no longer appears. The constructor and the default of 0 stay as they are.

A test should check that a fresh adapter shows only row 0 checked. It should also check that tapping either the radio button or the row container of another row leaves only that row checked after the refresh, and that every row shows its radio button and its title.